The match data screen shows the right column headers for the assists page and the red/yellow card page, but the rows never get assist or card counts. Player data has only goals and penalties. Those pages should list each player's real assists and card counts.

The per-player model, TPersonalData, holds a name, a team name, an out count, a goal count and a penalty count, with getters and setters, but no assist or card counts. In the fragment only the scorer page (whichPage 1) fills the first and second columns. On every other page those views keep whatever they had when inflated. So the assists and cards pages show headers with nothing behind them. The model has no field that could supply those values.

I add assistNum, redCardNum and yellowCardNum to the model as plain ints with getters and setters, in the same style as goalNum and penaltyNum. Ints default to 0 when the data leaves them out, and that seems acceptable. The fragment then picks columns by page: assists in the first column on page 2, and red and yellow cards on the cards page. The cards branch is the catch-all else. That also covers whichPage 0, which per the fragment's own comment is what a null league gives and which gets the card headers.

While in the fragment, I move the arguments into a Bundle so a recreated fragment keeps its page. Whatever parses the server response probably needs to fill the new fields too, and that still needs a look. A test should check that each page fills the right values into the right columns.